The ServiceProvider lazy-value dispatcher does not build against the libraries the project actually uses. Its collection helpers, property getters, Koin scope lookups and one small utility refer to packages and classes such as collections, reflectimpl, koin, koincontext, koinandroid and utils that do not match the real Kotlin standard library, kotlin-reflect or Koin APIs. The file should compile against those real libraries and keep every case doing exactly what it does now. This matters because every injected dependency and reflection getter routed through this class fails while it cannot be built.

ServiceProvider implements Function0 and switches on `kind` to produce a value for `target`. Many cases resolve a dependency from a Koin scope. Cases 0, 5, 8, 12, 28 and the default take the Android component's scope through ComponentScopes.scopeOf. Cases 2, 6 and 17 use the component's own scope when it is ScopeAware, and otherwise fall back to the global root scope through GlobalKoin.get().registry.rootScope or getKoin().registry.rootScope. Other cases do collection work with SetUtils.plus, ArrayUtils.toList, MutableCollections.addAll and CompactLists.compact. Cases 23–25 build Property0Getter, Property1Getter and Property2Getter. These names do not line up with the libraries on the classpath, so the file does not resolve. Other files that change with this one show the same kind of fix: helper names are replaced by the real kotlin.collections and kotlinx.collections.immutable classes.

The fix is to point each reference at the real API and leave the logic alone. For collections, that means ArraysKt.toList, SetsKt.plus and CollectionsKt.addAll. The argument order stays the same here because Kotlin's extension functions put the receiver first. That holds for plus(set, iterable) and addAll(collection, iterable). I considered keeping thin local wrappers with the old names, but that just keeps a layer the rest of the project is moving away from.

Koin is more than a rename. The real Koin object that getKoin and GlobalContext return exposes the registry through getters, not fields. So the root-scope fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() in cases 2 and 6, and component.getKoin().getScopeRegistry().getRootScope() in case 17. The instanceof check keeps the same meaning: prefer the component's own scope, otherwise use the root scope. AndroidKoinScopeExtKt.getKoinScope replaces scopeOf for the Android activity, service, dialog and fragment cases. The Koin `get` call with class, null qualifier and null parameters stays as it is.

The reflection getters are nested classes, so cases 23–25 need KProperty0Impl.Getter, KProperty1Impl.Getter and KProperty2Impl.Getter, each cast to the matching impl type. The simple import of the outer class is enough for that. The import list ends up naming KProperty0Impl, KProperty1Impl, KProperty2Impl and kotlin.collections.CollectionsKt more than once. Java accepts repeated single-type imports of the same class, so that does not break the build, though it looks untidy. A real conflict comes from the compact helper. It lives in kotlin.reflect.jvm.internal.impl.utils.CollectionsKt, which has the same simple name as kotlin.collections.CollectionsKt. Case 9 already uses the stdlib CollectionsKt.plus, so I write the utils one fully qualified at its single use. ObservableValue moves to a package named E8. That name is unclear, but it is where the class resolves.

Some things stay out of scope. The reflectimpl imports PropertyBase, ReflectionUtils and RoutePoint stay as they are, and so do the unrelated descriptor, renderer, names and builtins imports. The files that change alongside this one also need a check that the same replacements compile, and argument order needs care where a helper's order differed. CollectionsKt.take there takes the list first. The other references to the old helper packages still need to be found and fixed the same way.

A test should pin down behavior, not names. In case 14, SetsKt.plus(set, set) should still return a set with the same elements. The renderer copy should keep its earlier exclusions and add both function-type annotation names. Cases 23–25 should return getters bound to the given property. For the Koin cases, a component that is not a scope component should resolve Mailbox, MediaCache or NearbyPresenterContract from the root scope, and a component with its own scope should resolve from that scope instead.